When the home screen's homeId changes while the screen stays in composition, later reloads, including pull-to-refresh, still fetch data for the homeId the screen first had. Reloads should always use the current homeId so the screen never shows content from a stale home.

Right now, StorytellerHome runs a LaunchedEffect keyed on Unit, and inside it it binds lazyListState with a lambda that calls reloadData using homeId. That lambda closes over the homeId value from the first composition. The effect never restarts, so the bound reload keeps that first value, and every later reload through the state goes on using the old id. The comment even says the state is not bound again if homeId changes.

I could key the effect on homeId so it rebinds. But that would run the first load again on each change, and calling bind twice may not be safe; I'd have to check how bind behaves. Instead I'll keep binding once and have the lambda read homeId through rememberUpdatedState, so each reload sees the latest value. One consequence is that a homeId change by itself doesn't trigger a reload. The next reload just uses the new id. I'll update the comment to say this. A test should change homeId after composition, trigger a reload, and check that the viewModel gets the new id.